ScopeResolverLambda resolves NetworkMonitor through unclear names: a component type bz3, a root scope reached as getKoin().a.b, and an untyped a(null, NetworkMonitor::class, null) call followed by a cast. It should read as plain Koin so maintainers can follow and trust the dependency lookup.

Right now the class takes a bz3, and in invoke() it picks a scope. A ScopeHolder supplies its own currentScope(). Any other component goes through getKoin().a.b. Then it calls a(null, NetworkMonitor::class, null) on that scope and casts the result. From the call shape, bz3 is probably KoinComponent, a.b the root scope, and a(...) an untyped get with no qualifier and no parameters. Neighbouring code that is being converted in the same way treats the same pattern as KoinComponent, scopeRegistry.rootScope, and get<T>().

I'll change the constructor type to KoinComponent, reach the root scope through scopeRegistry.rootScope, and use the reified get<NetworkMonitor>(), which also removes the cast. The ScopeHolder branch stays as it is. I could switch it to KoinScopeComponent as the sibling lazies do, but that is a separate behaviour question. Callers that pass a bz3 still need checking to confirm they are KoinComponents. A test should pin down that a ScopeHolder resolves from currentScope() and that anything else resolves from the root scope.